The scan code reuses generic names such as videoList and imageList for different things: a session's results, a scanned folder's contents and, soon, the scanner's own lists. That makes the code hard to follow. The lists should be named clearly by their role, without changing behaviour.

Today batchInsert opens a transaction and, for the given ScanFolder, writes one row per entry of its videoList and then its imageList. Each row holds the media type, the folder's packageName and the path. Across the scan module, the session lists and the scanner's lists are being renamed. The scanner now uses videoList and imageList for the media it finds, so leaving ScanFolder with the same names would invite confusion. I am renaming the folder's fields to shorter names that belong to the folder and updating this caller to match. Keeping the old names here would save nothing, since the field rename breaks this method anyway.

The rest of batchInsert stays the same: the size() > 0 guards, the insert statement, the order (videos first, then images) and the transaction handling. Other places that read these ScanFolder fields probably need the same update, so I still need to check them. A test should confirm that a folder with two videos and one image yields three rows, each with the right type, packageName and path, and that a folder with empty lists yields no rows.